Two message status names say the wrong thing. Status 122 is set for any failed receive, not only out-of-space cases, and status 111 is shown with a progress percentage as if the transfer is running, not paused. The names should match what the states mean so callers stop misreading them.

In the receiver, value 122 is written under the name STATUS_NO_SPACE in three places: pending messages when space runs out, pending messages when onRecvDone sees errCode 4 or an earlier no-space condition, and the single message in every unsuccessful onRecvDone. That last case includes a failed moveRecvFile, which has nothing to do with space. The adapter treats 111 (STATUS_PAUSED) like STATUS_RECEIVING and shows progress. That suggests 111 really means the transfer is running, not that it is paused.

I want to rename the constants rather than add new states, and keep the numbers at 111 and 122. The values are probably persisted in the message store or exchanged with the peer, so changing them could break compatibility. Behaviour stays the same. Everything that uses these names needs updating: the receiver, the transfer-files adapter, and the receiver's comments that still say "out of space". The engine test should keep checking that the no-space path ends with message 500 in the failed state, that the tmpfile bundle is still sent, and that the peer still gets exit reason 2. The receiver test asserts the same thing for its pending messages.